Many labels in the Khmer translation class appear in the wrong places. The text behind one accessor belongs to another: sign-in and sign-out wording are crossed, vehicle type names land on unrelated buttons, and the two "try again" variants, the two "processing" strings and the two electrician strings are reversed. Khmer-speaking users see confusing or wrong text on buttons, statuses and vehicle pickers. Every accessor in this class should return the translation that matches its meaning. The outward interface stays the same, so callers and other locales are unaffected.

Right now each method in LocalizedStrings4 is a final override built around one fixed literal, most of them escaped Khmer. The literals look correct as translations. The trouble is that many of them sit under the wrong method name. Because every name is still implemented exactly once, the class compiles cleanly. That is why nobody caught the mixup, and why it shows up only as wrong text on screen. The related locale classes, such as the Kinyarwanda, Greek and Icelandic ones, have the same kind of crossed keys and are being corrected alongside this one.

I fix it by renaming the methods and leaving the literals where they are. The alternative is to keep the method order and move the return values between bodies, but I don't want that. Several literals carry comments tied to their exact characters. The processing string has a note about the U+2026 ellipsis written directly in source and the encoding it depends on. The tryAgain string explains its two U+200B zero-width spaces. Two other bodies say they duplicate noInternetLabel() or exit(). If I move literals, those comments get separated from the text they describe. If I rename, each comment stays beside its string, and I only adjust the wording where it names a sibling. For example, the zero-width note now sits on tryAgainButton, so it must say it differs from tryAgainLabel, with 16 characters here against 14 there.

The structural cues help me check the remapping without relying on guesswork. The note "Returns the same characters as noInternetLabel()" belongs with getNoConnectionLabel, not undefinedLabel. The note "same characters as exit()" belongs with logOut. The literal with the ellipsis fits processingLabel, and the plain one fits processingStatus. The pairs formatEntrance and formatCallUsOn, tryAgainButton and tryAgainLabel, electrician and electrician2, and closeButton and closeAction are straight swaps. closeButton and closeAction both return "Close", so swapping them changes nothing visible. It does move the "same text as close()" comment onto closeButton, which I accept. Most of the other renames form longer cycles, such as courier, speedBoat, addLabel and cardValidationNotice, so each one has to be followed to its end.

The edge I worry about most is an incomplete cycle. If one name in a chain gets missed, two methods end up with the same name and the other name is left unimplemented. The compiler rejects both problems against the interface, which is a useful safety net. What it cannot catch is a rename to the wrong, but still unique, name. For that I have to check every rename by reading the translations carefully, not by trusting that the code compiles.

The interface and every caller keep the same method names, so nothing outside the locale classes needs to change. I should still look at the other locale implementations of the interface. They appear to share the same shuffled assignments, so any locale left uncorrected will keep showing wrong text.

A test should pin several things for this locale. tryAgainButton should return the 16-character variant and tryAgainLabel the 14-character one, and the two must not be equal under String.equals. getNoConnectionLabel should equal noInternetLabel(), logOut should equal exit(), and closeButton should equal close(). Beyond those, a table of expected key-to-text pairs would stop another silent crossing. That table would list selected accessors such as signOut, signingIn, speedBoat and electrician alongside the translations a Khmer reviewer approves. I would also add a check that no two accessors return identical text unless the pair is one of the documented duplicates.